Server logs for our API calls cannot be matched to the client-side tracking events of the user actions that triggered them. Each request should carry the time of its originating user action, which is also that event's trace id, so the two can be correlated.

ApiRequest2 extends ApiRequest and adds constructors that pass the url, response class, callback or future up to the parent. Nothing on the request ties it to the tracking event that fired it, so server logs and client events cannot be lined up. I want callers to be able to attach the action time, in milliseconds, and have it go out as a Request-Time header. A setter keeps every existing constructor unchanged, and callers without an event simply don't call it. The default of zero, and any non-positive value, means the header is left out.

I'll override getHeaders, take the map from super.getHeaders() and put the value into it. Whether the parent returns a fresh mutable map on each call still needs a look. If it returns an immutable or shared map, I should copy it first. A test should pin down that the header is present with the exact decimal value when the time is set, and absent when it is not.